The configuration API still uses TopOn-specific setter names (setTopOnInsertId, setTopOnOtherNativeId, setTopOnSmallNativeId) and a lookup called getRequired. This does not match the neutral camelCase names that callers such as Config and AdHelper now use. The setters and the lookup should have short, SDK-neutral names, and callers need a plain way to reach the shared configurator. The API should read consistently, with the SDK brand left out of method names.

Right now Configurator exposes fluent setters such as setTopOnInsertId, which write keys like TP_INSERT_ID into a plain HashMap. The companion offers getRequired<T>(key), which calls instance.checkReady() and then returns the value unchecked. Elsewhere, Config is moving to camelCase properties like insertId, otherNativeId and smallNativeId, and AdHelper reads insertId. The TopOn-prefixed setter names are now the odd ones out. I'll rename the three setters to setInsertId, setOtherNativeId and setSmallNativeId, and rename getRequired to getConfigValue. The KDoc on markReady names the lookup, so it has to follow the rename. The stored keys stay exactly as they are, so the values each setter writes are unchanged.

For access, I'll add getSettings() to the companion, returning the lazily created instance. That way callers can chain setters without touching the instance field directly. A rename is cheap here, while adding aliases would keep two vocabularies alive. Every call site of the old names, including lazyConfiguration if it calls getRequired, still needs updating. A test should check that each renamed setter still writes its TP_* key, that getConfigValue still throws before markReady, and that getSettings returns the same instance every time.